The listener and callback classes call null checks through an unclear class, `j_2`, with one-letter methods such as `e`, `c` and `d`. Readers cannot tell what is being checked or why. The code should use the standard, named Kotlin runtime null-check calls, so intent is clear without tracing into helpers.

In MainActivityErrorCallback.onError, the code guards `this$0` and `error` with `j_2.e(value, name)` from `k.l.c`. That call is a parameter null check: it takes the value and the name of the parameter it reports. The same pattern runs through the sibling listeners in `app.feedback.listeners`. There, `j_2.c` is a bare not-null assertion on `mViewModel`, `j_2.d` checks an expression value, and `j_2.m` reports an uninitialized property. I'm mapping each call to its named counterpart on `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I prefer this to writing local null checks, because these are the calls Kotlin already emits, so the exceptions and their messages stay the same.

In this file it's only the import and the two checks. The analytics call, `track(new AnalyticsEvent(false, error.getDesc()))`, stays as it is. Elsewhere, the `p.b.a.c_2` posting call becomes `EventBus.getDefault().post`, and the `k.h.h_2` import gives way to `EmptyList`. A test should confirm that a null `error` still throws before anything is tracked, with the "error" name in the message.